When a hotel reservation number has no supplier prefix (no "-" in it), building the stand-alone request fails, so the master record is not filled to its end. Such reservations should go through, with the supplier lookup skipped, and the rest of the request built normally.

The supplier block guards itself with `htlRsrvNo.substring(0, htlRsrvNo.indexOf("-")) != null`. That guard never protects anything. substring never returns null, and when there is no dash, indexOf gives -1, so substring(0, -1) throws a StringIndexOutOfBoundsException. A reservation like the bare "55501" therefore crashes the builder. Whatever runs after this point, probably including the rest of the master population, never happens. The right condition is simply whether a dash exists, so I check `htlRsrvNo.contains("-")` and leave the inner logic alone. Without a dash, the block is skipped and serviceProvider keeps whatever the earlier flight logic set. A leading dash still yields an empty provider, as it does today. A null htlRsrvNo would still fail, which I should check upstream.

A test should feed a hotel record whose reservation lacks the "HOTELBEDS-" prefix. It should assert that the master's jsonfrom is still set, alongside the existing prefixed case.